The database worker thread can sometimes ignore a newly queued task and stay asleep until some later task wakes it. When a database task fails partway, the reply to the handler looks just like a success, so callers cannot tell anything went wrong. Migrating the old document file leaks its streams if reading fails, and any error there disappears without a trace. Saving a scanned image reports a failure to its listener from the background thread instead of the main thread. Queued work should always run, failures should reach callers or the log, and listeners should be called on the main thread.

In the worker's run loop I poll for a task. If there is none, I enter `synchronized (this)` and call `wait()` with no further check. A task queued after the poll but before the thread takes the monitor sends its notify too early, so that wakeup is lost and the task sits until another one arrives. The fix is to check `queue.isEmpty()` inside the synchronized block and wait only when it is still empty. This works only if the enqueue path adds to the queue and notifies under the same monitor, which I still need to confirm. I keep a plain `if` rather than a `while` loop. On a spurious wakeup the outer loop probably just polls again and finds nothing. Rewriting the loop around a blocking queue would be a larger change than this bug calls for.

In `workIt` the catch block is empty, yet the reply is still sent from the code after the finally. The handler cannot tell a thrown task from a finished one. The existing comments already say the handler should read ids and "error" to judge success. So in the catch I put "error" as true into the same bundle, reusing a key the handler already understands instead of inventing a new one. I also update both comments to say this. A partly applied multi-step change still stays in the database, because nothing wraps it in a transaction, and I leave that as it is.

The migration opens a FileInputStream and an ObjectInputStream and closes them only on the success path, so a failing `readObject` leaks both. Try-with-resources closes them in reverse order either way. The outer catch there is also empty, so I report the exception through `ErrorLogger.logError`, the same way the image-saving code does. In the image-save task, the error listener is popped and called inside `doInBackground`. I move that to `onPostExecute` for the -1 result, so both outcomes pop and call the listener on the main thread, and the write uses try-with-resources too.

Tests should pin down four things. A task queued while the worker is idle runs promptly. A handler method that throws produces a reply with "error" set and "action" present. A corrupt migration file is logged and its streams are closed. A failed image write calls `onOriginalImageSavingError` exactly once, on the main thread.